The My Day blog card has a preview screen that should list the stored blog posts the same way the blog itself lists them. Nothing in the My Day jobs tests checks this today, so that preview could quietly show an empty list, or never bind its rows, and no one would notice. I want a test showing that a saved blog post turns up by title on the blog preview screen. The preview is what users see when they open the card, so it has to show real content.

The My Day jobs tests cover signing in and which cards are enabled in MyDaySettingsRepository. None of them covers what PreviewMyDayDataActivity shows when it opens with the BLOG data type. So I'll write a test that stores a post through BlogDao, taken from the app's component. The DAO's save is a suspend function, so I'll call it through BuildersKt.runBlocking, the same way the enabled helper calls the repository. After that I'll launch the preview with the "preview_my_day_data_type" extra set to MyDayDataType.BLOG.

The posts arrive asynchronously, so the test has to wait. It will idle until the recyclerview's adapter exists and holds exactly one item. One catch: in a Robolectric run the RecyclerView may have zero size and never bind a row, even when the adapter holds the item. To avoid that, I'll measure the list and lay it out at the display's width and height in pixels, as it would be on a real screen. Only then will I check that AppLauncher.shownTexts on the list includes "Winter running". Putting the collected texts in the failure message makes a mismatch easy to diagnose.

Checking the post's title is enough to show that a stored post reaches the screen through the blog's own row layout. Checking only the item count would miss rows that are bound but empty. The test ends with AppLauncher.stopApp, like its neighbours, so the next test starts clean.